The service factory in app.network2 is still called RetrofitUtils. That name ties every caller to Retrofit, and it reads like a grab-bag utility rather than the one place that hands out API clients. Photo deletion and the other network callers should get their services from a factory with a clearer name, with the same behaviour as today.

PhotoDeleteCoroutine builds its UserApi through RetrofitUtils.createService(UserApi::class.java), then sends the id map and, on success, shows the toast and reloads the photo list. The same call pattern appears across many helpers, including the auto-match task, the friend loaders and the upload sender. The problem is only the name. I want callers to depend on a provider of API services, not on the library underneath. So the change here is an import swap and a call-site rename to ApiProvider.createService. It keeps the signature and the Class argument, and leaves the try/catch and the null-on-failure handling as they are.

A plain rename across call sites is simpler than adding a wrapper or keeping both names. Keeping the old object around would leave two entry points that drift apart. Every other file that imports RetrofitUtils has to move in the same change, or the build breaks. The UserApi import in this file, from app.photo.api, is untouched. A test should check that deletion still sends the id map and reloads the list on success.